Reading login settings before the app has finished initialising is broken. If the login time or the privacy flag is read at that stage, the app crashes, whether or not a value was set beforehand. A value set before init is not visible to the matching getter until init runs, and by then the getters read stored preferences anyway. Early reads should return whatever was last set, or the normal stored defaults when nothing was set: 0 for the login time and true for the privacy flag. Early startup code needs to read these values without crashing.

When `mApplication` is null, each setter (`setLoginTime`, `setPrivacyStatus`, the phone and the name setters) wraps the write in an `IInitedContentListener`, adds it to `initListeners` and returns. The `dataMap.put` for the key sits inside `onInited`, so the map stays empty until init runs. Before init, `getLoginTime` and `getPrivacyStatus` read `dataMap` and cast the result to `Long` or `Boolean`, which unboxes. A missing key gives null, and unboxing null throws. The put inside `onInited` is also useless, because once init has run `mApplication` is set and the getters read `SharedPreferences` rather than the map. The map as it stands never serves its purpose.

My fix moves each `dataMap.put` out of the listener and runs it straight after `initListeners.add(l)`, so the value is available at once. `onInited` then only persists the value, except that the name setter's listener also notifies the nickname listener. I considered making the getters wait for init or return a fixed sentinel, but the map is clearly meant to be the pre-init source of values, so populating it at set time is the direct fix. The getters still need a guard for the case where nothing has been set. `getLoginTime` returns 0 to match `pref.getLong(START_TIME, 0)`. `getPrivacyStatus` returns true, which probably matches the default in its preference read; I still need to confirm that. The pre-init branches of the phone and name getters still need a look too. They may return null without unboxing, but they should fall back to the same defaults as their preference reads.

On edge cases: if a setter is called several times before init, the map keeps the last value, and the listeners replay in the order they were added. That holds only if `initListeners` is run in insertion order, which I should check where init drains it. If so, the final stored value matches what the getters returned. The nickname listener is still notified from inside `onInited`, so in the deferred case it fires during init, after the preference is written. I am leaving that timing unchanged. The map is never cleared after init, but the getters stop consulting it once `mApplication` is set, so stale entries do no harm.

Tests should cover three things. First, with no set call, reading the login time and privacy status before init returns 0 and true and does not crash. Second, after a set before init, the getters return the value that was set. Third, after init runs, the preferences hold the last value that was set, and the getters return it from storage.